The SMS billing settings (the online flag, the uses-left offer, the credits and map-unlock SMS, the unlock list in the online hub and the session handed to the online service) are never set from the app's descriptor, so those purchase paths stay closed unless tests force them by hand. They should come from the app properties in game.jad, so that the shipped descriptor controls which offers appear and the tests exercise the real configuration. Nothing is actually sent.

Platform's initialisation reads MoreGames and LinkURL into firstExtra and secondExtra but leaves online, account, creditsSms, unlockSms, extraService and session untouched. The class comment even says they are not configured here. So the online hub, the link row and the uses-left offer only show their SMS dialogs when a test assigns those fields itself, as OnlineHubTest and NumberEntryTest do now. I want to read them in the same place as the other extras: a boolean SmsBilling that defaults to false, an SmsSession string, and three list-valued properties, SmsAccount, SmsCredits and SmsUnlock, split on '|'. A small helper over appProperty and split keeps that uniform, and it returns null when a key is absent, so a descriptor without these entries behaves as before. extraService only needs to be non-null for the hub's unlock list to appear, so I set it from unlockSms rather than add another property. I also rewrite the class comment to describe these keys and to say that the StringUtil sender sends nothing.

game.jad needs placeholder entries for the new keys. The tests should stop setting the fields and read the expected values from Platform. The cost text comes from creditsSms[3] and unlockSms[3]. With credits configured, the purchase dialog now gains the SMS line. LicenceChecksTest should pin screen 101 and the message from account[1]. NumberEntryTest should enter a number and see the not-sent dialog.